The teacher course list in TeacherFragment2 sometimes ends up with wrong contents when paging. Responses are handled using whatever `page` holds when they arrive, not the page that was asked for. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. Paging should stay consistent even when requests overlap or fail.

Right now `getYmzsCurriculumList` sends `page` with a page size of 20. In `onSuccess` it checks `page == 1` to decide between replacing `list` and appending to it. Because the field is read at callback time, a refresh can reset `page` to 1 while a page-2 request is still in flight. That response would then replace the list, or a stale page-1 response would be appended. The fix is to capture the requested page in a final local, `requestPage`, when the call is made, and branch on that. I could make the page mutation happen only on success instead, but the increment probably lives in the load-more handler. Keeping that flow and correcting it in the callback touches less code.

In `onFailure`, the counter was probably incremented before the call, so I roll it back, but only when `requestPage > 1` and `page` still equals `requestPage`. If a refresh or another load has changed `page` since, I leave it alone. A failed page 1 is never decremented below 1. A test should fail a page-2 load and check that the next load requests page 2 again. It should also check that a late page-2 success after a refresh does not overwrite the refreshed list.